Many of our function-object implementations (the x6.l_2, x6.p_2 and x6.q_2 lambdas, the composable wrappers, and the coroutine entry points) hand back `k6.k.a` as their "nothing to return" value. That name is unclear. Readers can't tell what it is, and code that expects Kotlin's standard unit value has no obvious reason to trust it. I want every one of these places to return the standard `kotlin.Unit.INSTANCE`, so results are the value Kotlin callers expect and the intent is obvious when reading. Behaviour should otherwise stay the same.

Right now, many branches of the big switch in `SwitchLambda.g` do their side effect and then yield `k6.k.a`. Those side effects include setting a cursor handle, drawing a drawable onto the native canvas, placing placeables in a loop, forwarding a value to a callback, and resetting state. The same pattern runs through the other lambdas. `ResetAndRun`, `ComposeBlock`, `DiagnosticsReportAction` and their siblings all return `k6.k.a` after calling the composer or skipping with `composer.V()`. `RoundedBlurDraw` casts it to `Object` before returning. `DeviceConnectLambda` and `FrameCounterLambda` pass it into `p(...)` to start their coroutine bodies. So `k6.k.a` serves as the project's unit value everywhere.

The problem is that nothing about `k6.k` says "unit". It is an unclear type with a single field `a`. Anyone reading a lambda has to go and check what it is. Any Kotlin-side code that receives these results would naturally compare against or expect `kotlin.Unit`. I want the return value itself to be the standard singleton, not just a different name for it. That means the correct change is to reference `kotlin.Unit.INSTANCE` directly at every site.

I considered two lighter options. One is a static import. The other is a shared constant defined in one place that points at the unit value. Either would reduce churn, but each keeps an indirection that readers must still resolve, and neither gives the plain standard spelling. Several classes (`DrawLambda`, `DiagnosticsContent`, `StateUpdater`, `ScreenContentLambda`) already hoist the value into a local `unit` variable. For those I keep the local but change both its declared type from `k6.k` to `kotlin.Unit` and its initializer. Changing only the initializer would not compile while the declared type is still `k6.k`. The doc comment in `ScreenContentLambda` that says it "always returns k6.k.a" also has to be reworded, or it will describe a value the code no longer returns.

On edge cases: only the unit-returning sites change. Some switch cases probably return something else. Case 8, for instance, seems to produce a string with a self-reference marker. Those results must stay as they are. I must not blanket-replace returns that aren't the unit value. In `SwitchLambda`, unit is yielded from block-style `case -> { ... yield ...; }` arms, so each yield site needs the same treatment, including the `default` arm. In the coroutine classes the value is the resume argument to `p`. Swapping it should be harmless if the body ignores that argument, but whether any body inspects it still needs a look.

Beyond the files I'm touching now, I need to search the whole project for any remaining `k6.k` references. That covers field reads, type declarations, casts and comments. Once none remain, I need to check whether `k6.k` itself is still used anywhere or can be dropped. That decision depends on usages I still have to look at, so I won't remove it blindly.

For tests, the main thing to pin down is identity. Invoking each affected lambda's `g`/`f` on a representative input should return a result that is `assertSame` to `kotlin.Unit.INSTANCE`. That covers several `SwitchLambda` kinds, one composable wrapper on both the compose and skip paths, and `RoundedBlurDraw`. The existing side-effect tests for these branches should still pass unchanged: the canvas draw, the placement loop, `change.a()` when handled, and the callback forwarding. That shows only the return value moved. A source-level check that no `k6.k.a` remains would guard against a missed site.